Order screens post EventBus messages using bare integers such as 10021, 10030 and 10033. Readers cannot tell what each code means, and a typo in one sender would silently break the order-list refresh. The codes should be named and shared across all senders and the receiver.

Right now, after EcOrderCancelApi succeeds, OrderCancelActivity closes with a slide animation. It then posts a Message with what set to 10021 and arg1 set to mOrderType. OrdersFragment receives that code and switches to the tab arg1 picks. OrderDetailActivity, OrderDetailFragment, the evaluate screens and OrderTradeSuccessActivity all hardcode the same 10021. The sender and receiver only agree because they happen to use the same literal. I'll put the code in CustomMessageConstant as REFRESH_ORDER_ACTIVITY, and name 10030 and 10033 there too. Every poster and the OrdersFragment check then use the name. The comments that cite the number need rewording as well.

The value of the constant must stay 10021. Otherwise any listener I miss stops matching, so I'll search the project for other literal uses. OrdersFragment's statistics code 20005 probably needs the same treatment later. A test should post a cancel and check that OrdersFragment still switches to the tab for mOrderType.